In TallazoProtocol, parsing the reply to a VIN-number write yields an ActivationResult rather than a WriteVinNumberResult. Callers can't get the proper "OK"/"ER" result for a VIN write. The lookup should return WriteVinNumberResult values, falling back to the error value for unknown replies.

WriteVinNumberResult looks copied from ActivationResult, and the copy kept the wrong type. Its static lookup map is declared as a HashMap of String to ActivationResult. The static block fills it by looping over ActivationResult.values(), and getFromValue returns ActivationResult. So a VIN-write reply is turned into another enum's constant, and the "ER" fallback also comes from ActivationResult. Whether ActivationResult even defines "ER" and "OK" is something I still need to check.

The fix is to retype the map and the return type to WriteVinNumberResult, and to loop over the enum's own values(). Calling values() unqualified keeps the enum from pointing at a sibling again. The fallback expression stays as it is, and it now works because ER("ER") is one of this enum's constants. Callers of WriteVinNumberResult.getFromValue that assign the result to an ActivationResult will stop compiling and need a look. A test should check that "OK" maps to SUCESS, "ER" maps to ER, and an unknown string or null also maps to ER.